In the profile screen, some local variables have misleading names. The toolbar is called `timerToolbar` even though this is not the timer screen. The Intent that opens settings is called `settingsActivity` as though it were an activity. These names should describe what each variable actually holds, so that readers are not confused when they maintain the code.

ProfileFragment looks up `R.id.toolbar` and stores it in `timerToolbar`. It then passes that to `setSupportActionBar`, clears the title and turns off the up button. The name was probably carried over from a timer screen, and it suggests something this fragment is not. The settings button's click listener builds an Intent for `SettingsActivity` with `FLAG_ACTIVITY_MULTIPLE_TASK` and keeps it in a variable called `settingsActivity`. That blurs the line between the Intent and the activity it launches. I plan to rename these to `toolbar` and `settingsIntent`.

This is a rename only. Each variable is local to its own block, so nothing outside this file depends on the names. The flags, the action bar calls and the launched activity all stay as they are. For consistency I'll apply the same kind of rename in FinishFastingActivity, where the `TodayWeightDialog` instance is still called `editNameDialogFragment`. No new test is needed. The check is that the project compiles and that the profile screen still shows its toolbar and opens settings as before.